The overtime request screen still depends on the app's old in-house dialog class and the old `Loger` utility. Meanwhile the rest of the attendance app is moving to the shared dialog widget and the common logging helper. This screen should use the shared components like the leave, business-trip and approval screens, so the project can drop the old copies without breaking this activity.

Right now OverTimeRequestActivity imports CustomDialog from com.welbeno.android.smb.ui.view and Loger from com.welbeno.android.utils. When it builds the overtime list, it calls Loger.print to trace each item's approval flag before creating the OverTimeListViewAdapter. The sibling screens (BusinessTripRequestActivity, ApprovalManagerActivity, SetCompanyInfoActivity, AddGPSInfoActivity, MineFragment) are being moved to com.welbeno.attendance.widget.dialog.CustomDialog and app.util.log.Logger. Once those old classes are removed, this file would stop compiling, so it has to move at the same time.

I'll swap the two imports and replace the single Loger.print call with Logger.logGlobal. The log message text stays exactly the same. The other activities use this same mapping, so I'm following it rather than adding a local wrapper. What still needs a look is whether the new CustomDialog exposes the same Builder API this activity uses elsewhere in the file. Since the class name is kept, I expect it does. There is no behaviour to test beyond building the screen. A compile of the module plus opening the overtime list and confirming the log line appears would pin it down.